Giving a car from the decoration store to another user is not covered by the store's tests today, so nothing catches it if that flow breaks. I want a test that starts as one user who follows another, picks a car in the store, sends it to the followed user from their follow list, and confirms the send. It should check that the recipient really owns the car afterwards, that the sender was charged, and that a success message appears. Gifting costs users real currency, so a regression here matters.

The existing tests in DecorationStoreTest cover buying and equipping cars through DecorationStoreActivity and MyDecorationActivity, using the stub server's Store and DecorationArea to check the resulting state. None of them leave the store for DecorationSendActivity, so the gift path is untested. I will add one scenario. Carol opens the store with account 13800000003 and looks Bob up by 13800000002. She picks "Night Cruiser" on the items tab, taps tv_go_send, opens the R.string.tab_title_attentions tab, taps tv_send on Bob's row and confirms.

The send screen's attentions tab lists only people Carol follows, so she has to follow Bob first. I could do that by driving the user profile screens, but that would tie this test to UI it is not about. Instead I call IPraiseModel.praise(bob.uid, true) through ModelHelper and subscribe, which sets up the relationship the same way the app does. That needs imports for DecorationSendActivity, ModelHelper and IPraiseModel. The list loads asynchronously, so I wait until Bob's row exists before clicking.

The test pins three outcomes. First, Bob's garage in DecorationArea gains car id 2. Bob probably has no garage entry before the gift, so I read it with getOrDefault against an empty Map.of(), which needs a java.util.Map import, rather than letting it throw. Second, carol.gold is 200 after the send. This probably depends on the stub mutating Carol's record in place and on the fixture's starting balance and car price, which I still need to check. Third, the latest dialog shows R.string.give_succeed.